Pressing Refresh in a unit test editor reloads content right away and throws away any unsaved cell edit without asking. Refresh should ask first, as other content updates do, so the user can save, discard or cancel and keep their edit.

Right now the REFRESH_EDITOR_CMD_ID branch in UtEditor calls refresh() directly. canUpdateContent() already exists to stop editing and offer save (1), discard (0) or cancel (-1). The simplest fix is to call refresh() only when canUpdateContent() returns true. That reuses the dialog other callers get, and I don't need a second prompt path. There is a gap in canUpdateContent itself: after choosing save it calls doCommit() and returns true even if the commit fails. A refresh would then overwrite the edits that failed to save. So after doCommit I check isDirty() and set bCanUpdateContent to false if the editor is still dirty. I also update the javadoc to say this.

In UtTestEditorTest, I edit cell (1,3) of the params table to "4000" and queue a click on "Cancel". Then I press Refresh and wait until the answer has been used, which proves the dialog actually appeared. After that I assert the cell still reads "4000". I roll back afterwards so the pin steps that follow start clean.